The camera screen's preview is not sized to the view that shows it. The preview should ask for exactly the texture view's own width and height, taken once that view has been laid out, so the live image fits its area. A test should confirm this, because a size of zero or a stale value would go unnoticed otherwise.

Today, when permissions are already granted, onCreate calls bindCameraUseCases straight away. At that point textureView has not been measured or laid out, so any size read from it is probably zero. The Preview then gets built with a useless target resolution. My fix is to post the bind onto textureView, so it runs after the first layout pass and the view's width and height are real. I could register a layout-change listener or a ViewTreeObserver callback instead, but a single post does the job with less code and fires only once. I still need to check the permission-result path, which probably calls bindCameraUseCases later, once the view is laid out anyway. Rebinding also has to clean up the analysis HandlerThread from the previous bind, so I am moving that thread into a field.

The test starts the activity in "colorMatch" mode. Preview exposes no getter for its resolution, so the test reads the private config field on Preview and targetResolution on PreviewConfig by reflection. It asserts that textureView's width is greater than zero, so the check can't pass with two empty sizes. It then asserts that the Size equals the view's width and height.